TransitionBuilder gets its logger through a cached static Class field and a loadClass helper that looks up its own fully qualified name as a string. That is clumsy, and a rename or package move would not be caught when compiling. The class should just name itself directly, with the same logger name as before.

At present TransitionBuilder keeps a package-visible static field, transitionBuilderClass, and a static loadClass method. The method calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initialiser checks the field for null, fills it by looking up the hard-coded string "com.renletia.ld.activities.runtimeaccess.builder.TransitionBuilder", and passes getName() to Logger.getLogger. The string can drift from the real name without the compiler noticing, and the caching adds nothing, because the field is only read once, during static initialisation. Using TransitionBuilder.class.getName() gives the same logger name, is checked at compile time, and lets me delete both the field and loadClass.

Both members are package-visible, so before deleting them I still need to check that nothing else in the package calls loadClass or reads transitionBuilderClass. DesignTreeBuilder, ActivityBuilder and the service classes get the same cleanup. None of this changes behaviour, so existing tests should only need to confirm that the logger name is still the fully qualified class name.